In CustomThemeActivity, two local variables, the camera result's destination URI and the cropped image's temporary file, are declared as null and assigned only several lines later. This makes the code harder to read. They should be declared where they are first given a value, with no change in behaviour.

In the camera result path, destinationUri starts as null at the top of the try block. It is only given a value inside the branch that scans the file with MediaScannerConnection, and then it is passed straight to cropImageUri. It is not read anywhere else in that block, so it can be declared at the point where it is assigned from Uri.fromFile. In the save routine, tempFile is also set to null and then assigned a few lines later from mApp.backgroundDir and the name built from bitmapPosition. Folding these into one declaration removes a dead null write in each place and narrows the scope.

I am not touching the existing comments about the progress timer or position 0 overwriting Image_0.jpg. I am only fixing declarations here. Nothing else needs to change, as long as destinationUri is truly unused outside that branch. The compiler will confirm that. Behaviour should be unchanged, so existing flows such as capturing and cropping a photo are enough to check it.